On the team detail screen, after the team data refreshes (for example when a "TeamChange" broadcast arrives), tapping a team photo opens the full-screen viewer with duplicated photos. The viewer should show exactly the team's current photos, however many times the page has reloaded.

In TeamInfoActivity, the ImagePageAdapter constructor builds one ImageView per TeamPhotoModel. It probably also appends each photo URL to the shared imgs list, which the tap handler then passes to the image viewer as "image_urls". That list is never reset. When a TeamChange refresh builds a new adapter, the URLs are appended again, so two photos become four in the viewer even though the pager still reports two pages. I could make the list local to each adapter, but the click handlers probably read imgs directly. Clearing imgs at the start of the constructor is the smallest fix that keeps them working. It also handles a refresh that returns no photos, since the list ends up empty.

In TeamsTest, the test should keep a reference to the current adapter and send the TeamChange broadcast. It then waits until the pager holds a different adapter, taps the first page, and asserts that the started ImagePagerActivity gets an "image_urls" array of length 2, the same as the pager's count.